On the QR picture screen, tapping save always shows "保存成功" as long as a QR bitmap exists, even when writing the file fails. When sharing fails, the user sees nothing at all. The output streams used for saving and sharing can also stay open when an error is thrown. The user should see an honest success or failure message, and the files should be cleaned up properly either way.

Today saveImage calls saveBitmapToFile and then shows the success toast without looking at the outcome. saveBitmapToFile already computes isSuccess from bitmap.compress, so the fix is to branch on what it reports: "保存成功" on success, "保存失败" otherwise. I need to check that it returns a boolean that covers both the compress result and the IOException path, and that the catch path returns false. In the same method the FileOutputStream is opened inside a plain try and closed only on the happy path. I'll move it into a try-with-resources. The explicit fos.close() inside the block then becomes redundant, but closing a FileOutputStream twice is harmless. The save_click event still fires whenever a bitmap exists, whatever the result.

The share path writes through a fos declared outside its try. On IOException it only prints the stack trace, so I'll add a "分享失败" toast there. I can't easily wrap this in try-with-resources because fos lives outside the block, so I'll use a finally that closes it when non-null and ignores any close error. A test should force a write failure, for example an unwritable directory. It should check that the failure toast appears instead of "保存成功", that sharing shows "分享失败", and that no stream is left open.